The tournament top-list screen no longer builds against the current Fragment library and the app's current analytics and tracking APIs. The view-model factory override no longer matches what the framework exposes. The screen-tracking and rating-event calls point at APIs that no longer exist in their old form. The binding lookup and the view-lifecycle coroutine call do not resolve. The screen should compile again and keep reporting its screen-view and rating events each time its view is created.

Today the fragment overrides getDefaultViewModelProviderFactory() as a function, wrapping super's factory with DefaultViewModelFactories.getFragmentFactory. Newer Fragment versions expose defaultViewModelProviderFactory as a Kotlin property, so that override has nothing to match. I'll turn it into a property override with a getter that wraps super.defaultViewModelProviderFactory. The other Hilt-wrapped fragments (TelvaVanFragment, AuctionFragment, TournamentPreviewFragment) need the same treatment. A lazily cached value would be tempting, but a plain getter keeps the current behaviour of building the wrapper on every access.

The tracking imports from the tracking package are stale. I'll alias the analytics TournamentRatingEvent as ScreenEvent and app.game.proto.Analytics as ScreenTracker, so the call sites barely move. That means ScreenEvent.TournamentTop becomes ScreenEvent.INSTANCE. AnalyticsReporter already reports TournamentRatingEvent.INSTANCE just above, so this probably sends the same event twice per view creation, and that needs a check. AnalyticsTracker.logEvent becomes track. binding() needs its type argument spelled out now. The lifecycleScope call uses an unclear name, b, and I'll switch it to launchWhenStarted while keeping its body empty. The adapter must still be created before rvList.adapter is assigned. A test should confirm that the ViewModel resolves through the Hilt factory, and that the screen and rating events fire on each onViewCreated, including returns from the back stack.